When a submission summary has several applications for the same entitlement, the summary details list holds that entitlement more than once. Each copy is the same object, and it ends up with only the last application's counts. Each entitlement should appear once in the details list, with its new and existing request counts totalled across all applications that share its entId.

Right now, for each app in summaryApps, the loop looks up an existing LHSubmissionSummaryDetails with the same entId or creates one. It overwrites newReqCount with app.setRequestCount and existingReqCount with vprpFlagTrueCount. Then it adds the object to summaryDetails no matter what. When two apps share an entId, the second pass finds the first object, overwrites its counts and adds that same reference again. The list holds duplicate references, and every copy shows the last app's numbers rather than the total. The fix is to remember whether the lookup hit. On a hit, I add this app's counts to the existing values. Only a new entry gets appended. I could deduplicate afterwards with a distinct or group-by step, but the overwrite would still lose the earlier counts, so summing in place is the direct fix.

Nulls need care. For a fresh entry I keep the current assignment, so a null memberId still leaves existingReqCount null, as the existing comment says. When summing, I treat nulls on either side as zero, so merging turns a null into a number. entId and entName are simply reassigned with the same values, which is harmless. A test should cover two apps with one entId, expecting one detail with summed counts. It should also cover distinct entIds, expecting separate entries, and a null memberId, checking the merged counts.